The insets callback used by the action-mode bar speaks only in opaque local types. It implements an unclear interface `n0.u_2`, and its method `g` takes and returns an `f2_2` whose getters are `c`, `d`, `e` and `b`. Because of this, callers and tests cannot hand it ordinary AndroidX window insets or register it as a standard insets listener without wrapping them. The callback should accept and return the standard AndroidX window-insets type through the standard listener contract, with identical behaviour. That way code and tests can use it directly and stay readable.

Today `InsetsCallback.g` reads the system-window top from the incoming `f2_2`. It asks `delegate.K` for a new top. Only when the two differ does it rebuild the insets: it picks an SDK-specific builder (`w1_2`, `t1_2` and the others), carries left, right and bottom over unchanged, and sets the new top through `f0.c_2.b`. Afterwards it takes the platform `WindowInsets` and dispatches them through `n0.h0_2.b`. It rewraps the result only if it differs from what went in, and otherwise returns the insets it already holds, which are the caller's object only when the top was not rebuilt. The behaviour is fine. The only problem is that every type and accessor at the boundary is an unclear local name, so nothing standard can plug into it.

I want the callback to implement `OnApplyWindowInsetsListener` and expose `onApplyWindowInsets(View, WindowInsetsCompat)`. Reads become `getSystemWindowInsetTop/Left/Right/Bottom`, the platform conversion becomes `toWindowInsets()`, and the rewrap becomes `WindowInsetsCompat.toWindowInsetsCompat(dispatched, view)`. The insets value passed to the builder becomes `Insets.of`. I'm keeping the SDK-branching builders and the `n0.h0_2` dispatch as they are for now. Swapping those too would widen the change, and I still need to check that those builders take a `WindowInsetsCompat` in their constructors after the type change. `delegate.K` also receives the insets, so its parameter type probably has to move to `WindowInsetsCompat` too. That needs a look.

The edge cases to keep are identity and ordering. When K leaves the top unchanged and the dispatch returns equal insets, the very same object comes back. When the top changes, the order stays left, new top, right, bottom. The test should assert `assertSame` for the plain case. It should also set up a shown action-mode view (`delegate.W` with margin params) and check that the result is (1, 0, 3, 4) from an input of (1, 2, 3, 4), with the view's top margin becoming 2.